When the app is in direct mode, the "turn on all" and "turn off all" light actions on the smart home screen still go through the usual path and do not control the lights directly. In direct mode these bulk actions should switch every known light on or off through the selected panel.

Right now lightTurnOnAll and lightTurnOffAll always start the Light_TurnOnAll or Light_TurnOffAll async task. They never check mainActivity.isDirectMode(), so in direct mode the bulk actions take the non-direct route. The single-light actions probably already handle direct mode through SmartHomeFacade, which has turnOnParticularLight and turnOffParticularLight taking a light ID and the selectedSmartHomePanel. I'll keep the async tasks as the else branch and, in direct mode, loop over LightManager.getLights(), calling the per-light facade method for each one.

I'm going this way because the facade has no bulk method to reuse. One SmartHomeFacade instance per call is enough. If the light list is empty, the loop simply does nothing. Whether these facade calls are safe to make on the calling thread still needs a check. A test should confirm that direct mode issues one facade call per light against the selected panel, and that non-direct mode still runs the async tasks.